The timestamp-formatting test only checks that plainly non-numeric text like "abc" passes through unchanged. Input that starts with a valid millisecond timestamp but has trailing junk should also come back as-is rather than be partly parsed, and the test should pin that down.

Today the test asserts that Utils.formatTimestamp turns "1600000000000" and "1600000000" into "2020.09.13 20:26:40" under GMT+8, honours a custom pattern, and returns "abc" unchanged. The "abc" case is weak. Any parse fails on the first character, so it says nothing about input that looks numeric but is not fully numeric. A lenient or prefix-based parse could turn "1600000000000x" into a date, and the current test would still pass. I still need to check how formatTimestamp decides between seconds and millis and how it parses.

Since no production code changes here, I am only making the existing test stricter. I replace "abc" with "1600000000000x", a valid millisecond timestamp with one trailing letter, and expect it back verbatim. I also rename the method so it says "unparsable" input passes through, not just "others". The seconds, millis and custom-pattern assertions stay as they are.